The channel tabs loader no longer compiles. It imports NonInlineSourceLoader from an app-level package, but the loader probably lives in the core source package. Its calls to NonInlineSourceLoader and DefaultTabLoaderExt also use named arguments that those constructors do not seem to accept. The TV tabs loader and a few other places have the same broken import, and the TV loaders pass stale argument names too. The project needs to build again, with the channel and TV tab screens loading content, pagination and empty-tab stubs exactly as they do today. Behaviour should not change.

In two branches, ChannelTabsLoader builds a NonInlineSourceLoader from tabItems, networkClient, renritecHostProvider and auth. The first branch also passes the previous response. When the factory returns nothing, each branch falls back to a DefaultTabLoaderExt that wraps that loader. The import points at ru.renritec.app.network.source. The named arguments are configuration, authCheck, relatedResponse and sourceLoader. These look like a signature the loaders no longer have, or never had. The TV tabs loader calls NonInlineSourceLoader with source and auth, which suggests the real names include source, networkClient, renritecHostProvider and auth, though it passes prefetchResponse and cellStyle rather than lastSuccessResponse and style. I still need to confirm them against the declarations.

The cause is a mismatch between callers and declarations, not a logic error. I will point the import at ru.renritec.rutubecore.network.source and rename the arguments to match. The mapping is configuration to source, authCheck to auth, relatedResponse to lastSuccessResponse, and, in DefaultTabLoaderExt, sourceLoader to loader and authCheck to auth. Another option is to keep a shim in the app package, such as a typealias or a secondary constructor with the old names. I am rejecting it because it keeps two vocabularies for one class alive and hides the real location of the loader. Fixing the call sites is smaller and clearer.

The other places importing from the app package need the same import change. In TvTabsLoader, the argument renames for SubscriptionsLoader, WithStaticDataNoinlineLoader and NonInlineSourceLoader follow the same direction: networkExecutor to executor, prefetchResponse to lastSuccessResponse, cellStyle to style, and staticData to staticItems. I should check whether anything else still references the app-package loader.

Because only names change, the values passed stay the same. The first channel branch still passes response, and the second still omits it, so that branch keeps the constructor's default, whatever that is. The stub strategy, the hasPagination flags and the fallback to DefaultTabLoaderExt stay as they are. A test should build both channel branches through the DefaultTabLoaderExt fallback. It should assert that the resulting tab map has the upload tab at id 0 and that an empty or header-only tab still gets the stub appended.